The arena summary screen no longer compiles against the current shared code. The theme helpers it calls, getTextDarkPrimary, getTextLightSecondary and getPlanSettingsSectionTitle, are now Kotlin properties named without the "get" prefix. AnalyticsController now exposes its singleton as a property rather than through getInstance(). BrowsableBaseFragment has moved into the legacy package. The screen should use these current names so it builds again. Nothing the user sees should change: the same colours, typography and analytics event should result, and the summary view should still be reported on every fragment creation.

ArenaCompletedFragment extends BrowsableBaseFragment and imports it from com.zenveria.seven.ui.fragment.browsablebase. In onCreate it calls viewModel.fetchAllData(arenaId), then sends ArenaSummaryViewed through AnalyticsController.getInstance(). Its Compose body styles section titles with MaterialTheme.typography.getPlanSettingsSectionTitle(). The "arena completed" heading takes its colour from MaterialTheme.colorScheme.getTextDarkPrimary(), and subtitles use getTextLightSecondary(). All of these are extension functions imported from com.zenveria.seven.ui.compose.theme.

The shared code has been reshaped underneath the screen. The theme accessors are now extension properties named planSettingsSectionTitle, textDarkPrimary and textLightSecondary. AnalyticsController exposes an instance property. The browsable base fragment lives under com.zenveria.seven.legacy.ui.fragment.browsablebase. ArenaWaitingFragment, PlanTabFragment, LeaguesFragment and SettingsAboutPerigeeFragment are moving to the same names, so this fragment has to follow for the module to build. My job is purely mechanical: swap the three theme imports, repoint the base-class import, replace each function call with a property access, and change getInstance() to instance.

I could keep thin deprecated getX() wrappers in the theme file so old call sites keep compiling. That would leave two names for one thing and hide stragglers, and the sibling screens are being moved across in the same step. Updating call sites directly is cleaner. The old calls here all use receiver syntax, so I only drop the parentheses and the get prefix. I don't need to reshape any arguments, unlike the places in PlanTabFragment that passed the colour scheme as a parameter.

I need to count the section-title usages carefully: the finished count, the in-arena count, "your stats", "contestants" and the stat-card title. The last one sits beside the textLightSecondary subtitle. Missing any one of them would only surface as an unresolved reference, so I'll search the file for any remaining "get" theme helper or getInstance call before finishing. Other shared names this file uses, such as SevenTheme, LobbyButton and WorkoutBrowsableActivity, keep their current imports here. I'll confirm they still resolve where they are.

I also have to keep the behaviour that the comment in onCreate spells out. The ArenaSummaryViewed event is sent on every onCreate, so a recreated fragment reports the view again. I move only the accessor and leave the call in the same place, right after fetchAllData. The properties should return the same Color and TextStyle values the functions did. I'm assuming that from the theme side, so rendering shouldn't shift. Whether the new properties are @Composable getters or plain reads of the colour scheme is worth a quick look. Either way, every use here is inside composable scope.

This screen has no logic of its own to test; compiling is the main check. If there is UI or screenshot coverage for the arena summary, it should show identical colours and title styles. An analytics test could pin that ArenaSummaryViewed is sent exactly once per onCreate, including after a configuration change recreates the fragment. A grep across the module for the old package path and for get-prefixed theme helpers would catch files outside this set that still need the same update.